In the game cards fragment's view setup, the two rotating glint animations are held in local variables named only `ra1` and `ra2`. Nothing in those names says what each object animates or which glint image it belongs to, so a reader has to trace each one to its `startAnimation` call. I'd like these locals renamed so each says plainly which glint it rotates. The on-screen behaviour must not change: same angles, pivots, durations, repeat settings and fill flags. This is a readability cleanup that makes the block easier to review and safer to edit later.

Right now the view setup finds `mImageGlint1` and `mImageGlint2` and builds a `RotateAnimation` for each. The first, `ra1`, turns from 180 to 0 degrees over 2000 ms. The second, `ra2`, turns from 0 to 180 degrees over 4000 ms. Both pivot on their own centre at 0.5 relative to self, use a start offset of 0 and an infinite repeat count, call `setRepeatMode(-1)`, enable fill-after, and are started on their image. The names `ra1` and `ra2` only tell me the type and an index. The comments already carry the meaning, "the glint keeps rotating" and "the two glints turn in opposite directions", and the names should carry it too.

I'm choosing `glint1Rotation` and `glint2Rotation`. They follow the numbering of `mImageGlint1` and `mImageGlint2`, so the pairing between each animation and its view is obvious without reading down to the `startAnimation` line. I considered pulling the shared setup into a helper that takes the angles and duration, since the two blocks differ only in those values and the image they start on. I'm leaving that for now because a pure rename is trivially reviewable. I'm also keeping the constructor arguments and the existing comments exactly as they are. The repeat-mode value of -1 is unclear to me, but it is out of scope here and stays untouched.

The edge cases are purely about making the rename consistent. Every use of each variable has to be renamed: the constructor assignment, each setter call and the `startAnimation` call. A missed one fails to compile. Since no logic changes, no new test is needed. If one exists or gets added, it should pin down that the first glint still gets a 2000 ms rotation from 180 to 0 degrees and the second a 4000 ms rotation from 0 to 180 degrees, both repeating indefinitely.